On the landing screen, tapping the primary or secondary button does nothing visible. The view model records which one was tapped, but nothing acts on it. The primary button should take the user to the sign-in form and the secondary button should open account creation. Each tap should lead to exactly one navigation, and it should not fire again when the screen is recreated or the user comes back to it.

Right now the fragment only forwards the primary button's click to viewModel.btnPrimaryClick(), which sets clickedButton to 1. The view model documents 2 as the secondary value, but the fragment has nothing observing clickedButton, so the tap goes nowhere. I'll observe clickedButton with viewLifecycleOwner. Value 1 navigates to R.id.LMLoginFragment through findNavController(). Any other non-null value starts CreateNewAccountActivity with an Intent. Account creation lives in a separate activity, so I'll start it with an Intent rather than add a nav destination for it.

The tricky part is replay. A LiveData-like holder re-delivers its last value to a new observer, so after a configuration change or on return from the back stack the fragment would navigate again. Rather than build a single-event wrapper, I'll clear the value to null through E_2's g method before acting on it, and ignore null in the observer. That means clickedButton's type in AboutViewModel has to widen to Int?. I should still check that the secondary button's click listener actually calls into the view model. A test should confirm that each button triggers its destination once and that recreating the view triggers nothing.